The Notes key on the play screen wraps its label, showing "Not" on one line and "es" on the next. The key is only a tenth of the row wide. The label should read "Notes" on a single line so the control is legible and looks like the other keys.

Right now the Notes content draws its label with BasicText in the theme's labelLarge style. The default mask 65498 leaves every parameter except the text, colour and style at its default, so soft wrapping is on and the line count is unlimited. The key gets a tenth of the row, which is too narrow for "Notes" at that size, so the text breaks mid-word. The play test even works around this: it only checks that "Not" and "es" each appear somewhere on the board.

I'll switch to labelSmall. I'll also pass soft wrap off and max lines 1 explicitly, which means changing the default mask to 40922 so those two arguments count. Turning off wrapping alone would leave labelLarge overflowing or clipping in the narrow key. Shrinking the font alone might still wrap on a narrow window, so I want both.

On very narrow screens the word will now be cut off on one line instead of wrapping. The overflow parameter stays at its default, and that is probably acceptable. The play test should be tightened so the board must contain "Notes" as one contiguous word.